The helper in LoadVideoImgUtils that turns a stored cover path into a loadable image URL is spelled loadCoverPtah, with the letters transposed. It sits right beside loadThumbnailPath, so the mismatch is easy to mistype and hard to find when searching. Every place that shows a video or media cover calls the misspelled name: resource lists, the "my resources" screens, video detail and the recommendation adapter. Please give the method its correct spelling everywhere. No caller should still use the old name, and cover loading must behave exactly as it does now.

Right now LoadVideoImgUtils exposes a static method loadCoverPtah(String coverPictureUrl). It starts with an empty coverPath and checks whether the input begins with "http://" or "https://". Its sibling is loadThumbnailPath. Callers follow the same pattern in most places. If getCoverPath() is non-null and not equal to "", they pass it to loadCoverPtah. Otherwise they pass getThumbnailPath() to loadThumbnailPath. There are two exceptions. RecommendResAdapter hands loadCoverPtah's result straight to Glide. In MyResourceBiz, the quoted-video branch passes the "thumbnailPath" value from the props JSON into loadCoverPtah rather than loadThumbnailPath.

Nothing is functionally broken. The need is the name itself: "Ptah" is a typo for "Path". Beside loadThumbnailPath it looks inconsistent, and anyone searching for "CoverPath" misses it. Since I'm touching the name anyway, I'm also fixing the comment in MyResourceBiz's quoted-video block that mentions loadCoverPtah, so it doesn't refer to a method that no longer exists.

I'm doing a plain rename rather than adding loadCoverPath and keeping loadCoverPtah as a deprecated forwarder. This is an app, not a library. The callers I know of are MyResourceBiz (several cover branches plus the quoted-video block), ResourceBiz (video and mediaInfo branches), VideoDetailActivity, and RecommendResAdapter. Keeping the old name would leave the typo around to be copied again. I'm not changing the method body, and I'm not changing the cover-versus-thumbnail selection in the callers. That includes the quoted-video case that feeds a thumbnail path through the cover helper. Rewriting that logic would be a behaviour change, not a cleanup.

Edge cases are limited because the semantics don't move. The quoted-video branch still catches JSONException and leaves the cover unset. The empty-string and null checks on getCoverPath() stay exactly as they are. The one real risk is a caller I miss. Java would catch that at compile time, so I'll rebuild and then grep the whole project for "loadCoverPtah", including Kotlin sources, reflection strings, and docs, to confirm nothing still uses it.

For tests, a small unit test on LoadVideoImgUtils.loadCoverPath should pin down the existing behaviour. Inputs starting with "http://" and "https://" should come back the same way they do today, and a relative path should get whatever handling the body currently applies. That way the rename is known to keep output identical. Beyond that, a successful build is the main check.